When the app exits through outInSafe, a failure while disconnecting the XMPP connection skips stopping the XMPP, Baidu location and push services, leaving them running. The exit log also records an unreadable array reference instead of the real stack trace. Both should be fixed.

Right now outInSafe puts the XMPP disconnect and the three stopService calls in one try block. If XmppConnection.getInstance().getConnection().disconnect() throws, for example because the connection is null or already closed, control jumps to the catch. So xmppIntent, the Baidu location service and pushIntent are never stopped. The catch also logs e.getStackTrace().toString(), which prints only the array's identity and not the frames, so the log shows nothing useful about what failed.

I am giving the disconnect its own try/catch and keeping the three stops together in a second one. A failed disconnect should not block shutdown. The stops themselves rarely throw, so I don't want a separate try for each. Both catches will log with Log.getStackTraceString(e). The receiver unregistration after them stays as it is. A test should pin down that the three services are still stopped when disconnect throws.